The events list that puts a featured event above the regular events can fall out of step with the inner events adapter when that list updates. Rows can end up misplaced or stale, and RecyclerView may complain about inconsistent positions. Every update to the inner list should leave the combined list showing the correct rows.

`FeaturedEventAdapter` wraps `eventAdapter` and registers an `AdapterDataObserver` on it. That observer sends `onChanged` on as `notifyDataSetChanged()`. It shifts inserted, removed and changed ranges by `positionStart + 1`, and turns a move into a full refresh. The fixed +1 assumes exactly one leading row always sits ahead of the inner items. If that row is probably not always there, or the outer count differs from inner count plus one, the shifted ranges point at the wrong rows. RecyclerView then animates or binds the wrong items, or detects an inconsistency.

I could work the offset out at call time from whatever the header logic is. But for this list size a full refresh is cheap, and it can't be wrong about positions. So I'll keep only the `onChanged` forwarding and drop the range overrides. The base observer's range callbacks do nothing, so I still need to confirm that `eventAdapter` reports its updates through `notifyDataSetChanged`. Otherwise range updates would no longer reach the outer list. A test should load events, change them (for example through an RSVP), and check that the rendered rows match the new data.